The description string that ChatRoomDesc builds runs channel names together. When a room has several mandatory or optional channels, they come out as one unbroken word. Each list should read as separate names divided by a comma and a space, so the output is readable in logs and displays.

When ChatRoomDesc builds its string, it loops over mandatoryChannels and optionalChannels. Before each entry it adds ((i == 0) ? "" : ""). Both branches are empty, so the conditional does nothing, and names after the first are appended with no separator. A list of two channels reads as a single glued token. The fix is to make the non-first branch ", ", which the ternary was clearly meant to do. I keep the existing string concatenation rather than switching to a StringBuffer, because the lists are short and that keeps the change small.

The edge cases stay as they are. A null or empty array still yields "none", and a single channel gets no separator because the first element always gets "". A test should cover three cases for both arrays: zero channels, one channel with no comma, and three channels giving "a, b, c".